Tests on the shared app test base cannot easily check what toast message the app shows. Some screens use the app's own centered toast layout instead of plain toast text, so a simple text lookup misses those messages. Tests need one reliable way to read the latest toast's text in either case.

The abstract AppTest base already offers helpers such as otherUser and cachedUser, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through the standard makeText path. The app also shows toasts through its own custom layout (the centerShow-style calls), which sets a view whose message lives in a TextView with id tv_msg. For those, the plain text lookup probably gives nothing useful. So I take the latest toast from ShadowToast.getLatestToast and look for tv_msg in its view first. If there is no view or no such TextView, I fall back to getTextOfLatestToast.

If no toast has been shown, the result is null, so tests can assert absence as well as content. I use fully qualified names so the existing imports stay untouched. A test should pin down both paths: a custom-layout toast returns the tv_msg text, and a plain toast returns its makeText text.